The home menu has no way into quick returns, so salespeople cannot start a return from there. Add a quick returns entry that shows only when the app preferences allow quick returns. It should refuse to open without a chosen account and explain why.

Right now HomeMenuActivity sets its layout, builds MyPreferences in onCreate, and routes taps through checkBtnClick. That switch covers entries such as the contact screen and logout. None of its cases reaches a returns screen. The layout probably needs a quickReturnsBtn. In onCreate I will make that button visible only when getAppPreference().getAllowQuickReturns() is true, and use GONE rather than disabling it so it takes no space. Its click opens QuickReturnsActivity with forReturns set to true.

Quick returns works on the current account's return lines, so opening it with no account would fail later in the flow. I am adding a small openAccountScreen helper. When myPre.getAccount() is null it shows S2kUtility.getErrorAlert with "Choose an account first." Otherwise it calls openScreen. The helper keeps the check in one place, so other account-bound entries can reuse it.

Tests should cover three things. With an account synced, the click starts QuickReturnsActivity. The button's visibility follows the preference. With no account, nothing is started.